The messaging interactors keep their collaborators private, so module tests cannot reach dependencies like messagesDao, fcmMessagesDao or messageEventBus in PutChatEventInteractor to check what the class did. Tests should be able to inspect these dependencies and verify the class's effects, without changing production behaviour.

Today PutChatEventInteractor takes messagesDao, fcmMessagesDao and messageEventBus as private constructor properties. Tests in the same module can pass in fakes, but they cannot later read back the instance the object holds. That makes it awkward to check which DAO writes happened and which bus events went out. The same need runs through the related classes: EventEditInteractor, EventDeleteInteractor, StackHandler, EventLinkAttachmentLoader and SendMessageInteractor. In those, chosen collaborators and helpers such as deleteFromStack, attachLinkToMessage and saveEvents move from private to internal.

I widen visibility only to internal, not public, so nothing outside the module gains access. I also limit it to the dependencies a test actually checks. In this class attachmentsDao, profilePreloader, updateLastEventInteractor and chatSettingsInteractor stay private. Behaviour does not change. A test should build PutChatEventInteractor with fakes and then confirm that writes land on messagesDao or fcmMessagesDao and that messageEventBus emits.